Callers need a way to sort file paths into per-category lists. The categories must match the ones the storage code already counts by, and null or empty paths must be skipped.

The numbering is also wrong today. The path classifier gives audio 3 and documents 4, but the numbering used by FileScanHelper.getFileCategory has documents as 3 and audio as 4. As a result, totals and lists built from the two disagree.

Finally, this storage helper still calls owner-checking, package-manager and reporting helpers under their old names. It needs to be brought in line with those renamed helpers so it builds again.

Today `classifyPath` maps a path to an integer category. It uses the media type from `FileMetaUtils`: image 1, video 2, audio 3, document 4, then apk 6 before archive 5, otherwise 7. Its doc comment states that same order. The numbering probably came from the `MEDIA_*` constants in `FileMetaUtils`, where audio is 3 and document is 4. The rest of the storage code speaks the numbering of `FileScanHelper.getFileCategory`, which swaps those two. So anything keyed on 3 or 4 would treat audio as documents and documents as audio. I swap the two branches so audio yields 4 and document yields 3. I also rewrite the comment to say which numbering it follows. The apk-before-archive order stays, so a type matching both still yields 6.

With the numbering fixed, callers also want the paths themselves grouped by category, not only sizes. I add a small public static method. It takes a `SparseArray<List<String>>` and a path, returns early on a null or empty path (`TextUtils.isEmpty`), classifies the path, and appends it to that category's list. It creates the list the first time a category appears. I build this on the private `classifyPath` rather than on `getFileCategory`, because the comment ties it to the classification `countByCategory` uses. I still need to check that `countByCategory` really goes through `classifyPath`. A `SparseArray` fits because the keys are small ints and callers probably already pass one around.

The remaining edits track helpers elsewhere in the project that now go by new names. `PathOwnerUtils.isOwnedByPackage` becomes `OwnFileChecker.isOwnFilePath` in every cursor loop. `FfpmReporter.report` becomes `recordEvent`, with the same arguments and the same "10113_5" code. In the hidden-app branch I change several calls together:
- the feature gate becomes `PackageManagerCompat.getSupHideApps()`, still compared with `>= 2`;
- the user id comes from `getDualUserId`;
- the list comes from `getAllHiddenApplicationsAsUser` with flags 14.

Below level 2 the list still stays empty, as the comment says. For the non-hidden branch I call `packageManager.getInstalledApplications(14)` directly instead of going through the compat wrapper. It returns the same `List<ApplicationInfo>`, and the loop that collects package names is unchanged.

Edge cases:
- The empty-path guard in the new method matters because cursor rows can carry null `_data`. Without it, `classifyPath` would be handed null.
- Two paths of the same category must land in one shared list, not replace each other.
- A path with no known extension should end up under 7.
The owner check in each combined skip condition still runs only when the owner package name is non-empty, though two of the loops repeat it without that guard. Rows with size at most 0 are still skipped before any classification.

What else needs a look: any caller that compared `classifyPath` output, or the counts built on it, against literal 3 or 4 under the old meaning. I also need to check whether `getFileCategory` in this file agrees with the new `classifyPath` numbering, since both feed per-type sums. The query with type 999 for excluded files is untouched. Other classes that used the old `PathOwnerUtils` or `FfpmReporter.report` names are probably being renamed in step, which the build will confirm.

A test should pin down these cases:
- an mp3 path classifies as 4 and a pdf or doc path as 3;
- an image is 1 and a video is 2;
- an apk is 6 even though it is also a zip archive;
- feeding paths into the grouping method gives one list per category with paths in insertion order;
- null and "" leave the array unchanged;
- a second path of an existing category is appended to the existing list rather than creating a new one.